Tapping an event block on the calendar's landscape pages currently opens the activity for editing. It forces the screen into portrait and leaves the landscape view. In landscape the calendar should be view-only, so taps on events there should do nothing. In portrait, tapping an event should still open its details for editing.

Right now `onEventItemClick` in `CalendarFragment` handles every tap the same way. It sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`, puts `activityDetailsViewModel` into `EDIT_ACTIVITY`, sets the task, and navigates to the activity details fragment. The comment states this was deliberate: it mirrors how Add behaves from landscape. That is the behaviour we no longer want. A tap in landscape flips the device's layout and leaves the page the user is reading.

I'll guard the whole body with a check that `resources.configuration.orientation` is `ORIENTATION_PORTRAIT`, and rewrite the comment to say so. I check at tap time, not when the listener is built, because the fragment may be recreated or reused across rotations. That means importing `Configuration`. Add is a separate path and keeps opening its page in portrait. On the test side, the landscape test for the month page should stop clicking the block and stop asserting that the destination is `activityDetailsFragment`. Its doc comment should drop "a tap opens one for edit". A test that a landscape tap leaves the destination unchanged would pin this down. The portrait tap path still needs checking too.